Two MCSound objects that describe the same sound, for example ones read back separately from serialized data, never compare as equal. Lookups, comparisons and set or map membership therefore treat them as different sounds. Sounds whose fields all match should count as the same sound.

MCSound is a plain Serializable holder for filename, title, url, name_ar and name_en, and it inherits identity equality from Object. Every deserialization makes a fresh instance, so a sound read back never matches one already held, even when every field agrees. The fix is value equality across all five fields. I use Objects.equals so that null fields compare cleanly, because legacy data may lack some names or the url. hashCode has to follow the same rule, so I build it with Objects.hash over the same five fields. That keeps HashSet and HashMap usage consistent.

The instanceof check also covers a null argument. Comparing on only filename or url would be tempting, but I can't be sure those fields are unique in old data. Adding methods leaves the serialized form unchanged, and the fixed serialVersionUID stays as it is. A test should round-trip a sound through serialization and assert equality and matching hashes. It should also check that a difference in any single field, including a null against a value, breaks equality.